On the collision "middle" page, part of the server reply is always missing after parsing. The package block (main token, insurance token, package URL) and the message texts in the car dealer, coupon and reorder sections come back null, even when the server sends them. The page therefore cannot show those messages or open the package. I want every key the server sends in this reply, including "package" and "msg", to land in the model. The model should also be read-only, since nothing should change a parsed reply after the fact.

CollisionMiddleBean is the reply model for the collision middle endpoints, and it is filled from JSON by Gson. Gson maps JSON keys to field names. Most fields already match their keys. Four do not: packageX in DataBean, and msgX in CarDealerBean, CouponBean and ReorderBean. The server sends "package" and "msg", so Gson finds no field for those keys and the four fields stay null. Every other field parses fine, which is probably why the gap went unnoticed.

There are two ways to fix it. I could rename the fields to the key names, or I could annotate them with @SerializedName. Renaming cannot work for "package", because package is a Java keyword and cannot be a field name. Since the annotation is needed there anyway, I will use it for the three msgX fields as well. That keeps one approach throughout and lets me keep the getter names getMsgX and getPackageX, so existing callers compile unchanged. A global FieldNamingStrategy on the Gson instance would also be an option, but it affects every bean the app parses, which is far too broad for four fields. Pinning the key on the field also means the mapping does not depend on the Java field name.

I will also rename the nested class PackageXBean to PackageBean, because the X suffix says nothing. Anything that refers to the type by name has to follow. I still need to search the project for PackageXBean before I can say whether anything besides this file uses it. The fully qualified self-references such as CollisionMiddleBean.DataBean.TitleBean, AgreementBean and ReorderBean are noise inside their own class, so I will shorten them to the simple names. Moving ReorderBean next to the other small nested classes changes nothing at runtime.

All the setters go away. Gson writes fields directly, so parsing does not need them. The implicit no-argument constructors stay, and Gson can use those. This shows that nothing is meant to change a reply after it has been parsed. The risk is that some code calls a setter, for example to patch a value or build a fake bean. I need to search for every set* call on these classes before I remove them, and rewrite any I find. The same cleanup is going through the sibling beans MaintenanceMiddleBean, EvaluationMiddleBean and CarModelMiddleBean, so I will run the same search for those too. I will also add a short class comment naming the config endpoints and the activity that fills this bean, so the next person can find where the JSON comes from.

There are a few edge cases. If the server leaves out "msg" or "package", the fields stay null exactly as before, so callers still need their null checks. If the server ever sent both "msg" and "msgX", only "msg" would map now. The nested class that already has a field named msg, next to buttonStatus, already matches its key and needs no annotation.

A test should parse a small JSON sample with a top-level code and a data object. The data object should contain a "package" object and "msg" strings inside carDealer, coupon and reorder. The test then checks that getPackageX().getPackageUrl(), both package tokens, and each getMsgX() return the sent values. It should also check that a field that already worked, such as getTitle().getContent() or getBrand().getImgUrl(), still parses, and that missing keys give null without an exception. A matching test for each sibling bean would catch the same kind of name mismatch there.